The power-up animations in PowerAnimView, meaning the hammer strike and the dice break, along with the looping animation in the best-score dialog, are driven through an in-app wrapper whose methods have unclear names like g and s. The wrapper also uses its own bitmap-provider types. That makes the code hard to read and keeps it from working directly with the Lottie library's view. These animations should run on Lottie's public API and behave as they do now: the same frames, the same end-of-animation handling and the same speed.

Right now PowerAnimView hands hammerAnim and diceBreakAnim an AssetBitmapProvider whose fetchBitmap takes an ImageAsset. It picks a bitmap from the frames list using the integer after the first underscore in the asset's file name, so "f_2" maps to frames.get(2). It then attaches listeners through g(...) and starts playback through s(). BestScoreDialog calls s() the same way. Nothing about what g and s do can be read from their names. The provider types come from app.ui rather than from Lottie, so the code is tied to a layer that duplicates what the library already offers.

I plan to import com.airbnb.lottie.ImageAssetDelegate and LottieImageAsset and implement ImageAssetDelegate with fetchBitmap(LottieImageAsset). The body stays the same, because getFileName() is available on the Lottie asset too. I'll call addAnimatorListener in place of g and playAnimation in place of s. Keeping thin renamed wrappers was an option, but calling the library directly removes the indirection outright. The listener objects don't change: the hammer still uses LottieEndListener, which recycles every frame at the end, and the dice still uses an AnimatorListenerAdapter. The ordering also stays as it is, with setSpeed(1) followed by starting playback, so the listener is registered before play begins.

The file-name parsing still assumes at least one underscore and an integer after it. Any asset name outside that pattern would throw, just as it does today. In BestScoreDialog, s() becomes playAnimation(). Other callers of the old wrapper methods probably need the same treatment and still need a look. A test should confirm that each animation starts, that fetchBitmap returns the scaled frame for a name like "f_2", and that the end listener fires once so the frames get recycled only after the animation finishes.